When updating a user fails on the server, the local rollback of their group and user assignments is wrong. Only the entries that were removed during the edit come back. Groups or users that stayed assigned the whole time are unlinked and then lost. The groups or users that were just unlinked are also not saved in their changed state. Separately, a user saved locally from a server response keeps an old `updatedAt`. After a failed update, the local database should match exactly what it was before the edit, and a synced user should carry the current timestamp.

In the `Err` branch of the update flow, for any navigation location other than `UserCreationDestination.You`, the code undoes the relations the user has now. For an athlete that means `memberIn`. For other roles it means `assignedUsers` and then `adminIn`. It removes the user from each related entity's backlink, clears the list, and then re-links `previousAssignedGroups` or `previousAssignedUsers`. The comment already says the problem. By this point those lists hold only the entries that were removed during the edit. So anything that stayed assigned is cleared and never re-added. The rollback therefore drops the user from every unchanged group or assignment.

The persistence step has a second problem. It calls `groupBox.put` or `userBox.put` on the previous lists. The entities that actually changed on the other side are the current ones, because their `members`, `userAdmins` or `admins` just had the user removed. Those are never written, so that removal is probably lost. The previous entities get the user added back, and I expect that side to be stored through the user put that follows. I still need to check that this holds for each relation.

I could try to rebuild the full earlier sets from the current lists plus the removed entries. But the `previousAssignedEntities` list already holds the complete earlier state, groups and users mixed together. So I rebuild `previousAssignedGroups` and `previousAssignedUsers` from it using `filterIsInstance<Group>()` or `filterIsInstance<User>()` just before re-linking. The admin path needs this twice: once for users, and again for groups before `adminIn` is restored. I also keep a snapshot of each current list before clearing it. I then put that snapshot instead of the previous list, so the entities that lost their backlink are saved. I'll rewrite the comment to match.

Edge cases matter here. Some entities appear in both the current and the previous set. For those I remove the user and then add them back. The snapshot put saves them with the user restored, which is correct. An empty previous set should leave the user with no relations, and the current entities should still be saved without the user. For the athlete role only groups matter, so filtering out users there is harmless.

The other issue is in the code that maps a DTO into a local user. It sets `serverId` but never refreshes `updatedAt`. I'll assign the `timestamp` already available there, so the local row reflects the sync. Tests should simulate a server error after an edit that keeps some assignments, removes others and adds new ones. After the error, the user's relations should equal the original set exactly. Newly added groups or users should no longer reference the user once reloaded from the box. This needs checking for the athlete, assigned-user and admin-group paths. A further test should confirm that saving from a DTO sets `updatedAt` to the given timestamp.